After the look-up screen with the three tabs (waiting uploads, pending re-records, uploaded) is recreated, for example after a rotation or after the process is restored, calls to refreshList on the tab fragments stop having any visible effect. The lists on screen no longer update after uploads or re-records. The activity's references to its three tab fragments should always point to the fragments the pager is actually displaying, so that refreshing a list from elsewhere keeps working across recreation.

Today initData always builds three fresh fragments (WaitingUploadFragment, AdditionalRecordFragment, UploadedFragment) and stores them in fields and in mFragments. It then sets a LookUpAdapter, a FragmentStateAdapter that hands those prebuilt instances out. On a recreation, though, the FragmentManager restores the fragments the adapter attached earlier, and FragmentStateAdapter reuses those instead of calling createFragment again. The fields then hold new instances that were never attached. Any refreshList call lands on a detached fragment with no view, while the visible one is never touched.

The fix is to look in getSupportFragmentManager() for the fragment FragmentStateAdapter tags with "f" plus its item id, and to use it for each position if present. Otherwise the new instance is used. Because the adapter does not override getItemId, the id equals the position, so tags "f0" to "f2" line up with positions 0 to 2. That should be confirmed. I put this in a small helper, restoredOr, and cast the result to each field's type. The obvious alternative is to keep the fields empty and fill them inside createFragment. That does not help, because createFragment is exactly what is skipped after restoration. The fixed item count of three stays, and mFragments still receives whatever instance is chosen, so createFragment keeps returning the same objects. A new instance is still built on every call even when a restored one exists. That costs little. I also update the class and adapter comments to mention restored instances.

Edge cases include a recreation where only some tabs were ever attached: the pager may not have created every tab yet, so unvisited positions correctly fall back to new instances. A test should recreate the activity, for example with ActivityScenario.recreate, after the tabs have been shown. It should then assert that each field is the same instance the FragmentManager holds under its tag, and that refreshList updates the visible list.